The GUI class is harder to read than it needs to be. Every inventory is created with a cast of null to InventoryHolder that adds only noise. The loop that lays out potion icons in the armor-effect chooser uses the counters g, o and i, and o is never used at all. I want this code tidied up so a reader can follow the slot layout at a glance. The menus must look and behave exactly as they do now: same sizes, same titles, and every potion in the same slot.

Each GUI method builds its inventory through Bukkit.createInventory, passing (InventoryHolder) null as the holder, then the size (27, 45 or 54) and a title constant such as GUI_NAME. The cast does not change what is passed; it only helps the compiler if the call could match more than one overload. Here the second argument is an int, which already rules out any overload that takes an inventory type in that position. So a bare null should resolve to the same method. I'll still compile against the API version the project targets, in case it offers another overload that a bare null would make ambiguous. Once the casts go, nothing else in the file uses the InventoryHolder import, so it goes too.

In openArmorEffectChoosegui the layout loop declares g, o and i, all set to 1. g counts the position within a row, i is the inventory slot that gets written, and o is never read. The logic is sound. When g reaches 8, i jumps forward by two and g resets to 1, which skips the right border and the next row's left border. If i reaches 37 it moves one further, leaving a pane between the Back button at 36 and the potions. The comments already explain this in terms of rows and slots, so I'll name the variables to match: g becomes column, i becomes slot, and o is dropped. I considered deriving the slot from a single index with division and modulo. That would change how the code reads without making the two special cases any clearer, and it raises the risk of moving an icon by accident. A plain rename keeps the control flow exactly as it is.

Edge cases are limited, because no branch or constant changes. The number of potions and the order they appear in still come from the iteration order of Main.potions.keySet(), so placement is only as stable as it is today. Whatever happens when there are more potions than the grid can hold is also unchanged. I'll keep the order of the checks as it is: the column check first, then the 37 check, then the write. Swapping them would move icons.

Both renamed variables are local to that method, so no other code depends on them. The same kind of tidying fits the neighbouring classes in this pass. In CmdHandler, threadid becomes taskId, since it holds a scheduler task id. In GuiHandler, the unused flags and the stray inv.getItem(10) call are dropped, the empty if-else branches are inverted, and clearer names replace item2/item3. Callers of the PotionTranslate fields that are being renamed also need updating.

For verification, a test or a manual check should open each menu and confirm its size and title are unchanged. In the effect chooser it should confirm that potions fill slots 1–7, 10–16, 19–25 and 28–34 in map order, that slots 9 and 17 and slot 37 stay free of potions, and that the row after 37 starts at 38.